The Key Statistics screen for a stock shows a book value per share and a price-to-book ratio, but nothing checks that these figures match the company's financial statements. Users rely on them when they compare valuations, and a wrong figure would mislead them without anyone noticing. We want AAPL's book value to equal its latest quarterly equity divided by shares outstanding, and P/B to equal the price divided by that book value.

The fundamentals job tests already drive the app against the test server's data. They cover holdings and the gated research, but the statistics list has no test that ties its book value and P/B back to that data. I mean to open AAPL's detail, pick the Key Statistics action, and wait for StockExtendedInfoListViewController. The list is long and both titles may sit below the fold, so I pair each text with the text after it. I collect the values for the two titles and keep scrolling until both turn up. For the expected figure I divide the equity field of the first MRQ row from server.V1Stock(data).financialRows by aapl.shares.

The price is the hard part. The screen may use the last close or a live quote that falls within the day's range. So I accept P/B within 0.01 of close over book, or anywhere between low over book and high over book, each widened by 0.01. Book value should match within 0.006, which allows two-decimal rounding. This also fixes the definition: the most recent quarter, not annual equity. If the row lookup changes shape, this test needs a look.